The guard bar on a user's info page and the guard area in a video call should react to a tap the same way. Today only the info page has this behaviour, and it is written out inline. A tap on the guard area during a call should open the peer's guard: their guardian link, the angel guard detail page, or the guard-condition request. Users whose guardian info is missing should not cause a crash.

Right now FriendInfoView's guardBar click does everything itself. If the guardian url is non-empty it calls UrlRouter.open with getContext() cast to Activity. Otherwise, when isAngel() == 1, it opens the guarddetail page with the userid, and in every other case it calls GuardUtils.requestGuardCondition. It calls realmGet$guardian() with no null check, and it unboxes isAngel() directly. VideoCallControlView's ll_guard area has nothing to handle a tap. I could copy the branch into the call view, but two copies would drift apart. I'll move it into GuardUtils.openGuard(Activity, UserInfo), which sits next to requestGuardCondition. FriendInfoView then makes one call with mActivity, which lets me drop the cast and the UrlRouter import.

The shared version has to be more careful than the inline one. The peer's UserInfo in a call may have a null guardian or a null isAngel. Both of those should fall through to the condition request and not throw. The call view should only fire when there is a peer. Tests should check the order of the branches: the url wins over angel, angel opens the detail page, and anyone else, including users with no guardian, gets the condition request. They should also cover a tap on ll_guard during an answered call.